The listener types for the lazy scroll view and the image browser are separate top-level types with underscore names, such as ScrollViewLazy_OnScrollListener and ImageBrowseView_OnPageListener. That looks out of place in Java and scatters each widget's API across several files. Callers should be able to write ScrollViewLazy.OnScrollListener, ScrollViewLazy.OnTouchListener and ImageBrowseView.OnPageListener, the usual Android nested-listener style. The test suite should compile against those names, and listener behaviour should stay the same.

Today the test file imports three standalone listener types and passes anonymous implementations to setOnScrollListener, setOnTouchListener and setOnPagerListener. I am moving each listener into its owning widget as a nested interface. The methods stay the same: onBottom, onTop and onScroll for scrolling, onTouch(View, MotionEvent) for touch, and onClick(int) for pages. The setters then take the nested types. The snag is inside ScrollViewLazy. A nested OnTouchListener would shadow the inherited View.OnTouchListener, so the internal touch handler that ScrollViewLazy builds has to say View.OnTouchListener explicitly. While I'm in there I'll rename xDown and xUp to yDown and yUp, because they hold getRawY values. In ImageBrowseView I'll swap the literal 0 for ViewPager.SCROLL_STATE_IDLE and rename the misleading "second" parameter to millis.

The old top-level files probably go away, so every other caller needs a look. In the test I only drop three imports and qualify three anonymous classes. The widget classes are already imported, so no new imports are needed. The existing tests should still pin down behaviour: events for bottom, top and scroll arrive, touch actions are forwarded to the listener, and tapping a page reports its position. That shows the rename changed no behaviour.